The route dispatcher that ends with the level details screen also owns the solo result screen, through its default branch. That branch catches every index without its own case, including those above 28, so solo result rendering sits in a dispatcher otherwise unrelated to the solo flow, away from the solo round screen that shares its SoloViewModel. Solo result rendering should live in the dispatcher that already handles the solo round screen, so the solo destinations are in one place and this dispatcher handles only its own routes.

Right now the switch in this ScreenComposable ends with a default branch. It checks animatedComposable and the entry for null, remembers the back stack entry created for "solo_start/{soloStartArgs}" (keyed on the current entry), builds the extras from it, and gets a SoloViewModel scoped to that entry. Then it calls SoloResultScreens.renderScreen. So any index without its own case quietly becomes the solo result screen. Everything else the class renders, such as the level details screen, has nothing to do with solo play.

I am moving that whole default branch into the other ScreenComposable, right after the case that calls HeadOnScreens.soloRoundScreen with a SoloViewModel obtained the same way. Moving it keeps the scoping to the solo start entry exactly as it is, so the round and the result screens still share one view model instance. Writing a new lookup would risk scoping to the wrong entry. Here, the SoloResultScreens import goes away, and the level details case now ends the switch, so an unmatched index falls out of the switch and draws nothing from this dispatcher.

Next I need to check how indices are sent to each dispatcher. Any route that depended on this fallthrough has to reach the other class's default. A test should open the solo result route and confirm it renders with the same SoloViewModel as the solo round screen. It should also confirm that the level details screen and this dispatcher's other cases behave as before.